Many test classes repeat the same steps to reach a signed-in main window: log out of any earlier session, save the account's login, start the launcher, follow it to the next screen and check that it is the main window. Several copies are private helpers that are word-for-word the same, and others inline the steps with small differences, such as a missing logout or missing check. Each test class should get to a signed-in main window the same way, so that a change to that flow is made once and every test starts from the same state.

In SessionTest there is a private helper, `signedInAtMain(StandInServer.Account)`, that returns a `StandInServer.Device` and not an `Activity`. It logs out, keeps the device that `saveLogin` returns and launches. Its comment says the device is "freshly refreshed", so it probably does more than the plain main-window sequence. Four tests use it to get the device's `xsid` or `dsid`. ContactsTest, PersonalTest and MediaTest each hold their own private `signedInAtMain` that returns the main `Activity`. Other tests write the steps out in place.

I want a single protected `signedInAtMain(Account)` in `AppTestBase` that returns the main `Activity`, and I want the per-class copies gone. That name collides with SessionTest's private method, which has the same parameter list, a different return type and narrower access. Java will not accept that as an override, so SessionTest stops compiling. I could name the shared helper something else, but `signedInAtMain` returning the `Activity` is how most classes already use it, so the shared one keeps that name. SessionTest's variant cannot simply be swapped for the shared one, because the shared helper drops the `Device` that `saveLogin` returns and SessionTest needs it. I rename SessionTest's method to `signedInDeviceAtMain`, which says what it hands back, and update its four callers. The body and behaviour of that method stay as they are.

Folding the inline copies into the shared helper changes a few tests a little. SearchTest now logs out first, where it did not before. AuthenticatorTest now also checks that it lands on `IMEMainWindowControllerFlavor`. In MessagingTest the logout now comes after the accounts are set up, not before. That should not matter, since the server-side setup does not depend on the app session, but it needs a look. Because `PersonalTest`, `MediaTest` and similar classes drop their local copies or inline steps, some imports such as `AppSession` become unused and go too. No new test is needed. The tests that matter are the existing SessionTest cases, which must still compile and still get a usable device, plus each class that moves to the shared helper.